In XJ, the parameter names on several overrides don't match what the values mean or what sibling Component2 subclasses use: setAppearance has "face"/"fixture", applyAppearance has "fixture", restoreState has "retail". Rename them to meaningful, consistent names so the overrides read clearly.

In XJ, setAppearance(int face, int fixture, CompoundEdit) has an empty body, so its parameter names carry no meaning. Sibling classes A4, A2, FR and X_ are moving to setAppearance(newCode, changeFlags, edit). In A4 and A2 the first argument is an appearance code and the second holds bit flags tested with &1 and &2, so I'm using the same names here. In applyAppearance, the int passed along to master.applyAppearance is named "fixture", which is unclear. I'm calling it "face". In restoreState the second int is named "retail". A4 and A2 call it "revision". Here I'm naming it "inShapeCount".

This is rename-only, because Java binds arguments by position. Callers and super calls don't change, and the delegation to master still passes the same value. The @Override annotations keep the signatures checked against Component2. Before committing, I still need to check that "inShapeCount" matches how Component2 uses that argument. I also need to look through the body of XJ.restoreState for any stale reference to "retail" that would stop the build. No behaviour changes, so a compile plus the existing tests is enough.